The one-to-one chat screen does not react to "SingleChatListAndRosterUpdate" broadcasts whose notification is "send", so those message status updates never reach the list. Its receiver is also registered right when it is built, not tied to the screen's visibility. Both should be fixed.

Inside the getMessage receiver, the branch that reads the packet ID from the intent extras and updates the matching message only accepts the notifications "app", "sms" and "sent". A broadcast that says "send" falls past that branch and is dropped. I am adding "send" to the same condition rather than writing a separate branch, because it needs exactly the same packet-ID lookup and update. The other values keep their current handling.

Right now the receiver is registered as soon as it is created, next to enablePopUpView(), and receiverRegistered is set to true at that point. I am removing that registration so the receiver is registered when the screen becomes visible and unregistered when it leaves, probably in onResume and onPause. I still need to check where receiverRegistered is read and where unregisterReceiver is called, so that no path registers the receiver twice or unregisters it when it was never registered. A test should send a broadcast with "send" and confirm the row's status changes. It should also confirm that a paused screen receives nothing and that pausing and resuming repeatedly does not throw.